Several local variables, fields and parameters across the app have meaningless names, with numeric suffixes, copy-paste leftovers or misleading terms. Examples are the value read back after clearing the cache in the settings screen, `position1` in the form adapters, and `variable` in the chat history callbacks. Readers have to work out what each one holds. They should get names that say what they hold, and behaviour must not change.

In the cache-clear confirmation handler, the settings screen clears all cache through `CacheDataUtil.clearAllCache`. It then reads the total size back into a local called `cacheSize1`, falls back to an empty string if that read throws, and puts the result in `tvCache`. The name `cacheSize1` only tells it apart from some other cache size variable. It doesn't say that this is the size measured after the clear. I'll rename it `cacheSizeAfterClear` so the handler reads plainly. The try/catch, the empty-string fallback and the `setText` call keep the same shape.

This is part of a wider naming cleanup. In the adapters `position1` becomes `optionIndex`, in the listener parameters `variable` becomes `response`, and in the activities names like `mCount` and `params` get the same treatment. The renamed variable is local to this handler, so nothing outside it refers to it. No new tests are needed. The existing behaviour, where the size after clearing shows in `tvCache` and an exception leaves it blank, should simply still hold.